When the performance canvas is closed or disposed, its time graph keeps running and holding its resources. Disposing the canvas should release everything the graph uses, so that closing plot editors does not leak resources or leave background work running.

Right now the PerformanceCanvas constructor builds a TimeGraph with this canvas, the display and the plot, sets a placeholder tooltip, and calls graph.start(). Nothing ever stops or cleans up the graph when the canvas goes away. The graph probably holds SWT resources such as colors, fonts or images, and it may schedule repaints on the display. Those outlive the widget unless something tells the graph the canvas is gone. The constructor also takes a plot argument that getPlot() returns, but it never assigns the plot field, so I set this.plot here too.

For cleanup, the SWT way is a DisposeListener on the canvas itself. In widgetDisposed I call graph.releaseResources(). Overriding dispose() is the other option, but SWT does not reliably call it when a parent disposes its children, so the listener is the better hook. I still need to check that releaseResources on TimeGraph exists and also stops any timer the graph started. A test should dispose the canvas and then check that the graph's resources are disposed and no further redraws run.